The Java-side Materials binding offers no entry point for building outlined text field colours. The shrunk OutlinedTextFieldDefaults colors call passes eleven colours and points to that binding, so the call needs a clean Java entry that hands over the eleven colours in a fixed order.

Today the Kotlin composable outlinedTextFieldColors takes eleven separate Long parameters. A composable with that many parameters gets a Composer plus two changed ints from the Compose compiler, because each changed int only covers a limited number of parameters. Calling that from Java would mean hand-writing both ints and depending on the compiler's calling convention. The other helpers in Materials each pass a single changed int, and this one should do the same.

Rather than pass two ints, I'll change the Kotlin side to take one LongArray. That gives it one parameter and one changed int. The new Java static in Materials keeps the usual signature of eleven longs, a Composer and a changed int. It packs the longs into an array and passes 0 as changed. The caller's changed value describes eleven longs, not one array, so forwarding it would be wrong. Passing 0 simply tells Compose nothing is known about the argument. Order is now the only contract: index 0 is focused text and index 10 is unfocused placeholder. So I'll note "in that order" in the Kotlin KDoc and in the E0_2 doc. A test should give eleven distinct colours and check that each lands in its matching TextFieldColors slot.